The change-password screen in the set-top-box login flow has fallen out of step with the shared login UI components. The input field, the bold title text and the common button have been reworked, and this screen still calls them the old way, so it no longer builds. The same goes for its countdown timer, which is used while submission is blocked. The screen should work with the current component APIs and keep the same behaviour: a labelled new-password field, a labelled confirm field with error text, and a "verify and continue" button.

The screen calls `LoginInputComponent` with `fieldError`, `hint` and an `onFocus` lambda. It calls `StbCommonButton` with `stringRes` and `focusRequester`. It passes the title colour to `StbTextTitle3Bold` by position. The sign-in and verify-account screens are moving to the newer names in the same effort: `isError`, `errorText`, `value`, `onClick` and `focusRequester` on the input, `isEnabled`, `textId` and `requester` on the button, and a named `color` on the title. So the fix here is to rename the arguments to match rather than add adapters. Naming `color` also protects the call if the title gains other parameters ahead of it.

The input no longer takes an `onFocus` callback. The focus-driven calls to `onNewPasswordFieldClick(it)` and `onConfirmPasswordFieldClick(it)` therefore go away. The remembered `onClick` lambdas that pass `false` stay as the only way to open the keyboard. I need to check that nothing relied on the boolean from focus, probably a delete flag, along the lines of the `isDelete` argument the sign-in screen used to get. The confirm field keeps `isFocused` tied to a non-empty `confirmPasswordString`, and I'm leaving that as it is.

The timer callback currently assigns the raw tick value to `timerTick`. That variable now appears to be a boolean flag, so the callback sets it to whether the tick has reached 0L. This means the screen only reacts at the end of the countdown, not on each 500 ms tick. I should confirm that whatever reads `timerTick` expects a "finished" signal and that `setupTimer` really delivers a final 0L tick. If it stops at 500 ms, the flag would never flip. The branch where `timerTime` is not above zero still resets it to 0L, unchanged.

Other callers of these components, such as sign-in and verify-account, are being updated alongside, and any remaining callers still need a look. For tests, I want to check four things. The screen composes with both fields and the button. The error text shows when each error state is true. Clicking each field invokes its handler with `false`. The submit button honours `isSubmitEnable` and the recheck at click time. A timer test should confirm the flag becomes true only once the countdown hits zero.